The theme catalog's follow and unfollow forum actions still send their requests over plain HTTP, while the app's other forum requests are moving to HTTPS. Both actions should call the same endpoints over HTTPS so following a forum keeps working consistently across the app.

In MainThemeCatalogAdapter, both the unfollow call (no-follow-forum) and the follow call (follow-forum) build a Volley JsonObjectRequest. Each is a POST with a JSON body made from the hashmap, sent to a hard-coded URL that starts with "http://". The fix is to change only the scheme to "https://" and keep the host, path, body and listeners as they are. I could pull the base address into a shared constant, but each adapter hard-codes its own URL and the hosts differ between files. A scheme-only edit keeps this change small and matches what the sibling adapters are getting: MyConcernThemeAdapter, AllTipsAdapter, MyTipsAdatper and SystemMsgAdapter.

The main dependency is the server. It has to answer HTTPS on the same host and paths. If it only redirects, a POST body may be lost, so that needs a check. A test should confirm that both requests go to the HTTPS URL with the same path and the same token fields in the body, and that the success and error listeners still handle the responses as before.